In the video recording list, if loading the next page fails (no network, or an empty Page or list), the list never loads more pages again. A failed page should be requested again on the next scroll to the bottom, without skipping it, so users can recover once the connection returns.

In the handler, canPull is set back to true only after a page list arrives. When the reply is a null Page or a null list, the code only shows the "请查看网络连接" toast and leaves canPull false. The scroll listener needs canPull before it starts another load, so paging stops for good. The listener probably also increments pageno before it requests the page, as the square list does. If I only reset canPull, the next scroll would skip the page that failed.

I will not reset canPull separately in each toast branch. Instead, one check after the whole if/else, `if (!canPull)`, decrements pageno and sets canPull to true. It covers both failure paths. A success has already set canPull true, so that path is left alone. I still need to check the initial value of canPull, because a failed first load while it is false would push pageno below its first page. A test should fail a next-page request and check two things: pageno goes back to its previous value, and the next idle scroll requests that same page. A successful page must not change pageno.